On the contact picker screen, the list of loaded ringtones is stored in a field called selectedContacts. The name suggests it holds chosen contacts, which misleads anyone reading the code or the click handler that assigns a ringtone. The field should be named for what it holds, so the ringtone-to-contact flow is clear.

In SelectContactActivity, onCreate fills the field selectedContacts from loader.loadRingtones(this), even though it is declared as ArrayList<ResourceEntry>. ContactClickListener reads it back by casting to a raw ArrayList and pulling the RingtoneInfo at its stored position. The ResourceEntry element type promises something the list does not really hold. That, together with the contact-sounding name, makes the handler look as if it takes a ringtone from a list of contacts.

I am renaming the field to ringtones and declaring it as a raw ArrayList, which fits what the loader returns. In the listener, the cast to ArrayList is no longer needed, so the java.util.ArrayList import goes too. The (RingtoneInfo) cast stays, because the list is raw. A typed ArrayList<RingtoneInfo> would be tidier, but that depends on the return type of loadRingtones, which I still need to check. Other places that use selectedContacts need a search. A test should confirm that tapping a contact still applies the ringtone at the passed position, including the default of 0.